The camera permission check in checkCameraPermission compares against bare numbers: an SDK level of 22 and a permission result of 0. This is hard to read and easy to get wrong. It should express the same check with Android's named constants so readers can see the intent, without changing behavior.

Right now checkCameraPermission asks for the camera permission when Build.VERSION.SDK_INT is greater than 22 and checkSelfPermission("android.permission.CAMERA") returns anything other than 0. In that case it sets granted to false and calls requestPermissions with request code 200. The numbers are correct: 22 is Lollipop MR1, so "greater than" means API 23 and up, and 0 is PERMISSION_GRANTED. Readers still have to know that to follow the code. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 0 with PackageManager.PERMISSION_GRANTED, and add the PackageManager import.

I'm keeping the strict greater-than comparison. Switching to >= with Build.VERSION_CODES.M would also be fine, but keeping the same operator makes it clear nothing semantic moves. The permission string and the request code 200 stay literal, so the branch logic and the granted result are unchanged. A test only needs to confirm the same outcomes below and above API 23, with the permission granted and denied.